The home fragment is hard to read. Each view lookup in its view-init method repeats the target type in a redundant cast. Several calls pass bare numbers where named values exist: a banner style of 1 and a text-size unit of 2. The ViewPager and item-click callbacks use meaningless parameter names such as i, v and i1. Other screens in the app are getting the same tidy-up. This fragment should match them: no redundant casts, named constants instead of magic numbers, and descriptive callback parameter names. Runtime behaviour must stay exactly the same.

Right now onInitView in UHomeFragment assigns each field through an explicit cast, for example (NavHomePageBarLayout) rootView.findViewById(...) and (MTextView) rootView.findViewById(...). The banner is configured with setBannerStyle(1). The flipper text view calls setTextSize(2, 12), and a nearby comment has to explain that 2 means TypedValue.COMPLEX_UNIT_SP. The ViewPager listener methods are declared as onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i), and the public-answer click handler is onItemClick(View view, int i). None of this is a bug. It just makes the code harder to follow, and it doesn't match the cleanup already happening in GuideActivity, BaseDialog and the order-detail fragments.

The casts can go because findViewById is generic. The compiler infers the return type from the field it is assigned to, so every field keeps the same declared type and nothing changes at runtime. One thing to watch is a lookup whose result is passed straight into a method call rather than assigned to a field. There, inference could pick a different type. Every lookup in this method is a plain field assignment, so that doesn't come up here.

For the magic numbers, I'll use the names the APIs already provide rather than defining local constants. TypedValue.COMPLEX_UNIT_SP is the framework's own constant, and it needs an import of android.util.TypedValue. For the banner, RecyclerBannerLayout.STYLE_DOT should be the named value for style 1. I still need to confirm that constant exists on RecyclerBannerLayout and really equals 1. If it maps to a different integer, the banner indicator would change, which breaks the no-behaviour-change requirement. The same check applies to FirstViewMatchHeightLayout.GRAVITY_CENTER in GuideActivity, which replaces the literal 2. I could also have left the literals in place and added comments, as the existing text-size comment does. But a named constant is checked by the compiler, and a comment is not.

The parameter renames follow the names ViewPager.OnPageChangeListener itself uses: position, positionOffset, positionOffsetPixels and state. onItemClick gets position as well. Inside onPageSelected the only use is tab_home_switch_lawyer.setChooseIndex(i), which becomes setChooseIndex(position). The comment that refers to "page i" should say "page position" so it stays accurate. The logic after it, which checks getCurrentIndex() and re-selects the remembered field position, stays untouched. Before saving I'll make sure no leftover i is referenced further down either method body. onPageScrolled and onPageScrollStateChanged are empty, so their renames are purely cosmetic.

The comment above setTextSize that explains unit 2 becomes partly redundant once the constant is named. It still correctly says the text is 12 sp, so keeping it does no harm. The other screens in this sweep get the same treatment: the onInitView parameter is renamed to rootView everywhere, casts are dropped in the order fragments, BaseDialog uses STYLE_NO_TITLE, and the pager adapter in GuideActivity uses object. That keeps the codebase consistent.

There is no behaviour to assert beyond "nothing changed". The build compiling is the main check, since it will catch a missing constant or import. A useful sanity check is to confirm STYLE_DOT == 1 and GRAVITY_CENTER == 2. A quick manual look at the home page should then confirm three things: the banner shows the same indicator, the flipper text is still 12 sp, and swiping the pager still syncs the tab indicator and the remembered field selection.